The DIFAL origin/destination apuration screen test builds its own geography. It invents states with made-up abbreviations ("ZD", "ZE", "ZF"), cities with no IBGE code, and, when needed, a "00" document situation. Those rows are not real reference data. They can clash with the seeded tables the other fiscal tests rely on, and they get left behind in the database. The test should run against the real seeded states, cities and document situation: a BA company city, a PR state registration and an SP customer city. It should check the same behaviour with the real abbreviations.

Right now the setup of ApuracaoIcmsDifalOrigemDestinoFrameTest creates two UnidadeFederativa rows, "ZD" for the company and "ZE" for the DadosFiscaisUF registration, plus a Cidade for the company address. It saves all of them with salvar before pointing the logged company's Pessoa at the new Endereco. The second test does the same for the customer with a "ZF" state and city. It also looks up SituacaoDocumento "00" and inserts one if the query returns nothing. None of this fabricated data carries the identifiers real fiscal data has, such as the IBGE city code. Because it is saved and never deleted, it probably stays in the shared test database and can get in the way of other tests that expect the seeded reference tables.

The other fiscal and GUI tests are moving to one shared approach. They fetch a seeded row by a natural key through semeado in FiscalTeste: cities by codIbgeCompleto, states by sigla, SituacaoDocumento by codigo. I want this test to use the same thing, not keep its own lookup-or-create blocks. The hand-rolled `if (regular == null)` fallback for SituacaoDocumento is the pattern I'm replacing. Keeping it would hide a missing seed and create data again. Inside executeWork I pass the session s, so the returned entities belong to the session that saves the Endereco, DadosFiscaisUF and the notes.

For the company I take the city with IBGE code 2927408. The test then expects its state to come out as BA, and I set `propria` from `cidade.getUf()` so the field still points at the company's own state. The registered state becomes PR, looked up by sigla. The customer city in the second test is 3509502, the one PessoaFrameTest uses as Campinas - SP. Since these rows are seeded reference data, the salvar calls drop them and keep only the Endereco, DadosFiscaisUF, Pessoa, unit, NaturezaOperacao, note, livro and item the test really creates.

The assertions have to follow the new abbreviations and keep the same meaning. The first test's order was "ZE" then "ZD", meaning the registered state comes before the company's own state. So it becomes "PR", "BA". In the second test, the dialog row the test edits is picked by the customer's state, now "SP", and the description typed in becomes "Difal SP fevereiro". The rows shown should read "BA Difal BA 10.0" and "SP Difal SP 45.0". The obligations should be "BA Difal BA 10.0" and "SP Difal SP fevereiro 45.0". The message about only the states with movement owing stays as it is: PR is registered but has no movement, so it must still get no obligation.

There is an edge case with the ordering assertion. Before, the order of "ZE" and "ZD" might have lined up with alphabetical order or insert order by accident. With real seeded rows the identifiers are fixed by the seed, so I need to check that the screen's ordering still puts PR before BA. If it sorts by something else, the assertion is probably testing the wrong thing. The shown and obligation lists are sorted before comparing, so they don't depend on that. Another point is that the seeded state descriptions may differ from the old fake ones. The test only compares siglas and the "Difal <UF>" descriptions built from them, so that should not matter, but I'll confirm the default description really uses the sigla.

What the tests should keep pinning down is unchanged. The apuration lists one row per state relevant to the company: its own state and each state where it holds a registration. When obligations are generated, only states with movement get an ObrigacoesRecolher, and the user's edited description is carried into it. All of this now happens against real BA, PR and SP data and writes no new states, cities or document situations.